The SDK facade is full of small noise that makes it harder to read than it should be. Several static helpers copy a static field into a one-off local and then use only the local. The worker thread index is cast to a byte for no clear reason. The file-path resolver builds the fallback path even when the primary file exists. None of this changes what callers get, but it hides intent and slows review. I want these spots tidied so each method reads directly, with no change in results, status codes, headers or thread naming.

Today several methods in SdkFacade start by copying a static field into a local: `controller = deviceController` in `stopSubdevScan` and `pairDeviceById`, `manager = familyManager` in `postFamilyRequest`, `config = httpConfig` in `postUserRequest`, and `manager = profileManager` in `postProfileRequest`. Nothing else is ever assigned to these locals, so they only add a second name for the same object. When the controller starts, it creates its worker with `controller.new WorkerThread((byte) 0)`. `resolveFilePath` computes `SdkFilePaths.fallbackPath(url)` into `path2` before it checks whether the primary file exists, and uses that value only when the file is missing.

The aim is direct code. Each method should use the static field itself, the constructor should take a plain `int`, and the fallback path should be computed inside the `!file.exists()` branch. In `stopSubdevScan` and `pairDeviceById`, the null check on `deviceController` stays where it is, and the uses below it read the field. `pairDeviceById` keeps the -3103 status with "cannot find device" for an unknown id. It also still returns null when there is no controller.

One subtle point: the locals were snapshots, and reading the static field more than once opens a window if the field can be reassigned on another thread between reads. The facade methods already read `deviceController` twice, once in the null check and once to copy it, so a gap existed before. Inlining only adds more reads. These fields are probably set once during init, but I still need to check where they are written before I treat this as purely cosmetic. For the lazy fallback path, the same caution applies. If `SdkFilePaths.fallbackPath` has a side effect, such as creating a directory, skipping it when the primary file exists would change behavior. I need to look at that method. If it is a pure string builder, computing it only when needed is the natural form.

For the thread, I am not keeping the cast and only removing the local variables. A `byte` parameter suggests a meaningful range limit, and nothing in the name-building code needs one. `"BLDeviceController-" + index` gives the same "BLDeviceController-0" whether index is a byte or an int, so the thread name and daemon flag do not change. The `WorkerThread` constructor in DeviceController has to change to take `int` at the same time, and I should search for any other `new WorkerThread(` call that still passes a byte-typed value. Widening would accept it, but it is worth making consistent.

The same kind of alias and dead-assignment cleanup exists nearby, so I am doing it together. In FamilyRequestHandler, `handler = instance` goes away and `getFamilyList` drops the unused `new BLFamilyBaseInfoListResult()` before the real assignment. In SwitchItemAdapter, a chain of three color locals becomes one. Keeping these in one pass keeps review focused on a single idea.

Tests should check behavior, not form. `resolveFilePath` should return the primary path when that file exists and the fallback path otherwise. The worker thread should be named "BLDeviceController-0" and be a daemon. `pairDeviceById` should give -3103 for an unknown did and null with no controller. `postUserRequest` and `postProfileRequest` should send the configured userid unless a caller header with the same key overrides it.